The main screen's title always shows the fixed text from the layout. Users can rename the app title (for example, to match a site or cabinet name) and the new name is stored. However, the main screen ignores it, both at startup and when it is changed while the app is running. The main screen should show the saved title name when it opens and update right away when the name changes. Otherwise the rename setting appears to do nothing.

Right now MainActivity's onCreate finds the username TextView and registers tvListener on the "username" EasyMessage topic, but nothing touches tv_app_title. The title stays whatever the layout defines. The name the user saves lives in SharedPrefsUtils under "app_title_name", and a change is probably broadcast on an EasyMessage topic with the same name. I want both paths covered. At startup I read the stored string and apply it only when it is non-null and non-empty, so a fresh install keeps the layout's default rather than showing a blank title. For live changes I register a listener on "app_title_name" that casts the message to String and sets it on tv_app_title.

I follow the existing pattern of a final field listener rather than an anonymous one inside onCreate, because unregisterMessageListener needs the same instance in onDestroy. Without that, the listener would outlive the activity and keep a reference to its views. The field is final and always non-null, so I skip the null check the other listeners use. A test should put a value in prefs, start MainActivity, and check that tv_app_title shows it. It should then send a new name on "app_title_name" and check that the text changes. The test must idle the main looper if delivery is posted. Whoever sends the message has to pass a String, or the cast will fail.